The devices store test checks that the shop list splits line groups into the devices and TV-and-others tabs and that the detail screen shows a single group. It never checks that the shop is actually offered as the app's own native list for that account. The shop's root screen could switch to another content type or disappear for a postpaid account on the MASSTACK CRM, and the test would still pass. I want the same scenario to also assert that the root screen resolves to native content, so the list and detail checks describe a screen users can reach.

Today the test builds a `UserState` with one MASSTACK account holding one active main mobile line. It leaves `userType` at its default. It loads deals for "S1" and checks the tab split and that no deal has an invalid fee type. Then it builds a remote config with only `showLorriZoPayments` enabled and checks the detail view data for the first group. Nothing asks `LorriZoRootViewData` what kind of screen the shop is. The unproven part is the entry point that decides whether the list the test examines is shown at all.

I'll extend this test rather than write a new one, because the fixture is the one I need: a known account, a known CRM and a loaded store. The root resolution probably depends on the user type, the shop remote-config flag and the account's CRM. So I'll set `userType` to `UserAccounts.UserType.POSTPAID` explicitly instead of trusting the default, which could be prepaid or unknown and route elsewhere. I'll also enable `showLorriZo` alongside `showLorriZoPayments`, since with the shop flag off the root would likely resolve to hidden content. I'll pass `true` as the second argument to `LorriZoRootViewData.resourceFrom`. What that argument gates is not obvious from the call alone, probably an eligibility switch, so that needs a look. The detail check keeps using the same remote config, so it now runs with both flags on.

The new assertion pins `lorriZoScreenType` to `ContentType.NATIVE` for a postpaid MASSTACK user with the shop enabled. A regression in the CRM or user-type routing would then fail here. I'll rename the test so it says the shop is native. The existing list and detail assertions stay as they are.